Search RMA by Date on the sales order home page finds nothing when the user keeps the default "ALL" for part type or status. The search treats "ALL" as a literal value, so it looks for items whose part type or status is the text "ALL". A user who enters a part number and leaves part type and status at ALL, expecting every matching RMA item, gets an empty list. With ALL chosen, those two filters should not narrow the search at all. The joins test should also run this search end to end rather than only checking that the pane exists.

In RmaDao.findRmaItemsByDate, when a part number is given, the part type filter is added whenever the type is a non-empty string. "ALL" is non-empty, so it becomes "rmai.partType = :PT" with PT set to "ALL". Status goes through prefix("rmai.status", ...) unchanged, so ALL becomes a prefix match on the literal text. Either filter alone empties the result whenever the user leaves the pane at ALL. The fix belongs in the DAO. The pane probably hands "ALL" through as the chosen value, and the doc comment should say that ALL means no filter.

BB2Util already has isNotAllString, so I use it for the part type check instead of isNotEmptyString. I assume it also rejects empty strings, and I should confirm that. For status I pass null to prefix when the value is ALL, so the helper adds nothing, just as it does for an empty status. I could special-case "ALL" inside prefix itself, but that would change the meaning for customer and salesman too. A customer id can legitimately start with "ALL", so I keep the change local to the two fields the search pane offers as ALL.

For the test, I extend rmaAddedForACustomerLeavesItsUpdateStep, and the bare "one search pane exists" assertion is no longer needed. The RMA it creates has no items, so I give it one for part W100, type P/A, quantity 2 via initRmaItem. I set the company unit to "0", because the search filters on company unit and a wizard-made company uses the main unit. Then I save the RMA with updateRma.

Next I find the RmaHomePageByDateSearchPane and set field 0 to W100 and field 7 to ALL. I expect 7 to be the part type column, though I should check the pane's field order. I call initSearchResultUI on the EDT through invokeAndWait, since it builds Swing components. On the resulting AbstractListUI, the test should pin down that getTotalCount is 1 and that queryFromServer(0, 30) returns one row. That covers both the count query and the page query, with ALL part type and the default status.